The paged adapter turns on its trailing loading row whenever a layout id is given and any one of the progress bar, loading container or error view ids is named. When only an end-of-list or error view is named and no progress bar is given, the row is still shown, even though it cannot work without a progress bar. The row should appear only when a progress bar is actually provided.

Right now showLoadingIndicator is true when loadingIndicatorViewType and loadingIndicatorLayoutId are both non-null and at least one of progressBarId, loadingContainerId or errorViewId is non-null. The row's id and LoadingViewHolder both depend on the progress bar. So a caller that names only a container or an error view gets an indicator row that has no progress bar to back it. The fix is to require progressBarId itself, not just any named inner view. A layout found only in the map still never enables the row. I am also rewriting the comment so it gives the reason for this rule.

A test should build an adapter with a loading layout, a null progress bar and an end-of-list id, then check that getItemCount() is 0, meaning no trailing row appears. The error-view rule that keeps the row after paging ends is gated on showLoadingIndicator, probably, so that case follows along with this change. Existing callers that pass a container or error view without a progress bar need a look, because they will lose the row.